On the home screen the store list can be matched to the wrong page. When the page counter changes while a storeList request is still in flight, the callback reports the counter's current value, not the page that was requested. Results should always be tagged with the page each request asked for.

Right now, in Presenter.storeList, onNext2 passes Presenter.this.page to mView.storeListBack. The value is read when the reply arrives, not when the request is sent. If another request bumps page in the meantime (a pull-to-refresh that resets it, or fast scrolling that loads the next page), the view gets a page number that does not belong to that data. It may then append to or replace the list wrongly. The fix is to capture page in a final local just before building the request and hand that local to storeListBack. I prefer this to threading the page through IndexListM or the response, because the presenter already owns the counter and only needs a snapshot of it.

Still to check is whether mIndexListM carries its own page field set from the counter, so the two agree. A test should fire two requests, change page between them, deliver the replies out of order, and assert that each storeListBack receives its own requested page.